After saving a new shop and landing on the shops list, picking "Start" in the navigation drawer does not show the start screen. It brings back a screen the user was on earlier instead. The drawer's "Start" entry should always open the start screen. Pressing Back from the list should lead home and not back into the saved form.

MainActivity wires the drawer with the two-argument NavigationUI.setupWithNavController(navigationView, navController). With that form, choosing a drawer item probably saves and restores back stacks, the way bottom tabs do. So when "Start" (nav_coupon1) is chosen while the shops list sits on top, navigation restores whatever stack was saved for the start destination rather than showing the start screen cleanly. The comment I'm writing captures it: with saved stacks, "Start" would restore the screen it was chosen from. This is a drawer, not tabs. Passing false for saveState makes an entry pop back to the start screen without keeping the screens above it. That is simpler than hand-writing an item-selected listener.

The shops test should check two things after a save lands on the list. First, the previous back stack entry is nav_coupon1, meaning the form is gone and Back goes home. Second, performIdentifierAction on nav_coupon1 in nav_view, followed by a settle, leaves the current destination at nav_coupon1.